In the book cart screen, the field the user types their phone number into is held in a variable called email. Its value is validated as a phone number and sent to the server as the "phone" parameter. That mismatch has needed explanatory comments and makes the checkout logic easy to misread or break. I'd like the field to be called what it actually holds throughout this screen, consistent with the menu order screen. There should be no change in behaviour: the same layout view, the same validation order and messages, the same request parameters.

Right now BookCartActivity declares name and email as AutoCompleteTextView fields and binds email to R.id.email. The value is only ever treated as a phone number. The order validation rejects it unless its length is exactly 9, showing the "رقم التلفون غير صحيح" toast. It appears again in the combined emptiness check, and the request builder sends it as "phone". A comment above the checks exists mainly to explain that the field named email is really the phone. The cause is just a misleading name. MenuOrderActivityStep1 has the same pattern, so I'm renaming it there as well to keep the two order flows aligned.

I'll rename the Java field to phone and leave the lookup as findViewById(R.id.email). Renaming the layout id would mean touching the XML, which probably other screens share. It could also affect anything else looking up that id. That is a bigger change than this needs, and the view id is only something to check, not something to change here. The validation order stays the same: address null first, then the exact-9 length test, then emptiness across name, phone, cartText and travelerDate. So an empty phone still hits the length message before the "البيانات ناقصة" message. I'll rewrite the comment so it describes that in terms of phone instead of explaining the naming quirk.

Every reference has to move together: the declaration, the binding, both validation branches, and the params.put("phone", ...) call. Any missed use would fail to compile, which is a helpful safety net. A test should confirm that an 8- or 10-character phone yields the invalid-phone toast and an empty phone yields the same one. It should also confirm that a valid 9-character entry reaches the request as the "phone" value.